The farmer EMI breakup bottom sheet no longer builds against the updated shared UI and image modules. The image options type it imports is gone, the farmer info binder's parameter has been renamed, the key-value amount views are now set through a method rather than a property, and the base class's screen name is non-nullable. The sheet should compile again and behave exactly as before: the farmer's details, the monthly, historical and total EMI amounts in rupees, the farmer's photo, and the same screen name for analytics.

Today `displayData` calls `FarmerViewBinder.bindFarmerInfo` with the named argument `farmerInfoLayout`. It assigns the formatted rupee strings to `monthlyEmi`, `historicalEmi` and `totalEmi` through a `value` property, and loads the photo with `fresco.ImageOptions(imageUrl)`. The `screenName` override is declared `String?`. The shared modules have moved on. The other fragments I'm updating now build their images with `app.fresco.ImageRequest`, call `setValue(...)` on `HorizontalKeyValueView`, and pass the binding to `bindFarmerInfo` differently. So this fragment has to follow the same API. Any fix confined to this file alone will hold.

The edits are mechanical. I import `app.fresco.ImageRequest` and pass it the same `imageUrl`. I rename the named argument to `farmerInfoBinding` while still passing the `farmerInfoLayout` binding. I switch the three amount writes to `setValue`, keeping `formatRupeesText` on the `toString()` of each amount. I tighten `screenName` to `String`, probably because the base now declares it non-null. One thing still needs a look: whether `ImageRequest`'s first positional parameter is the URL and accepts a null, since `it.user?.image` can be null. The bank detail screen passes `url =` by name, so that is likely but I should confirm it. The photo binding stays on `Dispatchers.Main` because it writes into a view, and the screen name string stays "ScreenFarmerEmiBottomsheet".

The profile, collection and bank detail fragments change alongside this one for the same reasons. A test should check three things: the sheet inflates with a farmer, the three key-value views show the formatted rupee text for `monthlyEmi`, `historicalOverdue` and `netDemand`, and `screenName` returns the expected constant.